WeChat login sometimes fails in confusing ways. If the token exchange reply can't be parsed, for example because it is an error body without the token or openid, the app still requests the user profile with unusable values and the caller never gets a clear failure. The OAuth success path can also crash if the callback is garbage-collected at the wrong moment. Both cases should fail cleanly.

In getUserInfo the first response is parsed inside a try block. On JSONException the catch only prints the stack trace, and execution falls through to build the userinfo URL from access_token and openId. Those are probably still at their initial values at that point. So the second request goes out with garbage, and the callback gets a confusing error or nothing meaningful. I'll call callback.onFailure(e) in the catch and return, so the caller learns the first reply lacked the token or openid. Skipping the second request is simpler than continuing with placeholder values and hoping the server's error gets reported. I need to confirm that ResultCallback's onFailure accepts this exception type. The comment on getUserInfo should now state that callback can receive a failure in this case. The network-failure path, with its toast and no callback, stays as it is.

Separately, the OAuth handler calls ref.get() twice on a weak reference: once for the null check and once to call onOAuthSuccess. The referent could be collected between those calls and cause an NPE. I'll read it once into a local, check that local, then call through it and clear the reference as before. A test should feed a token reply without access_token or openid and assert that onFailure fires and no userinfo request is made.